TitleModel_, like the other hand-kept Epoxy model classes, overrides methods with short, unclear names (c, a, b, o, k) that do not match the Epoxy library's model API. These overrides should use the library's real methods. Then adding a model to a controller, checking that its state did not change around binding, unbinding and setting ids all run through the hooks the library actually calls.

Right now TitleModel_ overrides c(EpoxyController), which calls addInternal and then d. a(view, position) and b(position, view) both pass a message to p(position, …), o(view) does nothing, and k(long) sets the id and returns this. None of these names matches a method I expect on EpoxyModel or GeneratedModel, and the parameter orders look wrong too. So the @Override annotations probably don't resolve, or the controller never calls these hooks. I will rename them to match the API. c becomes addTo, which calls super.addTo and then addWithDebugValidation instead of calling addInternal directly. a becomes handlePreBind(EpoxyViewHolder, TextView, int), which needs the EpoxyViewHolder import. b becomes handlePostBind(view, position). o becomes unbind, and k becomes id(long). Both validation messages stay the same, but I pass them to validateStateHasNotChangedSinceAdded with the message first and the position second.

I'm not adding bridge methods that keep the old names, because they would just leave dead code beside the real overrides. The same renames are needed in TournamentModel_, LatestMatchModel_, TotalModel_ and HeaderViewModel_. HeaderViewModel_ also needs getViewType, getDefaultLayout, buildView and both bind overloads. I still need to check that super.addTo followed by addWithDebugValidation adds the model only once. Tests should cover three things: changing a model after it is added, or during bind, raises the matching message; id(long) returns the same instance so calls can chain; and unbind is reached on recycle.